The coupon list adapter reaches into helpers whose names say nothing about what they do: an unclear string helper builds the "de desconto" title for fixed-amount coupons, an opaque list utility with a bare numeric argument joins the violation messages, and tinting goes through an inner `DrawableCompat` member instead of its public entry point. This is hard to read and fragile whenever those helpers or libraries change. The adapter should use the public Kotlin, AndroidX and plain Java equivalents. The screen must look and behave exactly as it does now.

The adapter builds three things through obscure calls. For an ABSOLUTE discount, the title comes from `androidx.fragment.app.p_2.a(CurrencyFormatter.format(value), " de desconto")`. From what the result needs to be, this is just a two-string concatenation. The violation detail text comes from `ListUtils2.joinToString(violations, "\n", null, null, null, 62)`. The 62 is unclear on its own, but the intent, stated in the comment, is one message per line. The expand and collapse arrows are tinted through `DrawableCompat.TintImpl.setTint`.

I replace each call with the public equivalent and leave the behaviour alone. The title becomes plain `+` concatenation of the formatted value and " de desconto". The percentage branch and its truncation comment stay as they are. For the join, I call `CollectionsKt.joinToString` directly and spell out every argument: "\n" as separator, empty prefix and postfix, limit -1 for no limit, "..." as the truncation marker (unused with no limit), and a null transform. That makes the output unambiguous: messages in list order, separated by newlines, with no leading or trailing text. I could have kept the list helper and just renamed it. Calling the library directly removes a dependency that explains nothing, so the `ListUtils2` import becomes a `kotlin.collections.CollectionsKt` import. Both tint calls move to the static `DrawableCompat.setTint`, with the same drawable and colour resources.

Edge cases to keep in mind: an empty violations list should still give an empty string, and a single violation should produce no newline. The drawable null checks stay in place. I should also check whether anything else still uses `ListUtils2` before deciding its fate. A test should pin down three things. First, the ABSOLUTE title is exactly the formatted amount followed by " de desconto". Second, the detail text for several violations is exactly those strings joined by "\n", and empty input gives an empty string. Third, both arrow drawables receive the same tint colour as before.